SportActivity and its sibling screen activities each import fragment-hosting and resource helpers from different, scattered packages, under a misleading "CalendarUtils" name. Each screen should rely on one shared view helper and one shared resource helper, so the hosting code stays consistent and easier to maintain.

Today SportActivity builds its fragment and puts "sport_id" and "sport_type" into a Bundle. It then hands the fragment to CalendarUtils.addFragment from app.common.android.arch.ui.fragment.util, attached to R.id.fragment_activity_stencil. It reads strings through app.fitness.core.util.ResUtils. The sibling activities for disturb, goal, sedentary, page, stencil and googlefit each pull a "CalendarUtils", and all but stencil a ResUtils, from packages other than SportActivity's. GoogleFitActivity even calls a differently named addFragmentToActivity. The calendar name says nothing about fragment hosting, and the duplication means fixing one copy leaves the others behind.

I am switching every call site to ViewUtils.addFragment and app.util.ResUtils, keeping the same arguments and container id. That way only the helper changes, not the behaviour. In SportActivity I keep the Bundle as it is, because it carries two typed values, and the presenter is still built after the fragment exists. Whether the remaining unshown callers and the old helper classes still need work, I still need to check. A test should confirm the fragment lands in the stencil container with its sport arguments intact.